The comments DAO no longer works against greenDAO's database API. Table creation, dropping and statement binding call methods whose names (`a`, `d`) are unclear and don't line up with the `Database` and `DatabaseStatement` interfaces. The DAO also doesn't report whether an entity already has a key. It should build and behave like the other DAOs, so comments can be stored and saved reliably.

Right now `createTable` and `dropTable` in `CommentsDBModelDao` hand their SQL to `db.a(...)`, and `bindValues` starts with `stmt.d()`. Those names are unclear. The `Database` and `DatabaseStatement` types from greenDAO probably expose these operations as `execSQL` and `clearBindings`, so I'll call those directly. I won't add a local adapter with the odd names, because that would hide the real API and need its own upkeep. The SQL text, the NOT NULL columns (TID, STATE, TYPE, TIME) and the bind order all stay the same. Only the calls change.

The DAO also lacks a `hasKey` override. `AbstractDao` likely needs it to decide, in operations like `save` or `insertOrReplace`, whether an entity is new. The key is the nullable `Long` id, so `hasKey` should return `getId() != null`. A null id leaves parameter 1 unbound, so AUTOINCREMENT assigns the id on insert.

`AppErrorDBModelDao` and `CommentsImgDBModelDao` need the same fix. The image DAO's `cid` query also needs `eq` and `list` in place of `a` and `c`.

A test should create and drop the table on a real database, and insert an entity with a null id and check that it gets an id back. It should also check that `hasKey` is false before the insert and true after.